Transfer speeds show the wrong decimal. For values of a kilobyte per second or more, the digit after the point is simply the first digit of the leftover bytes, not a tenth of the unit. So 1034 bytes shows as "1.1 KB/S" instead of "1.0 KB/S". The same happens for MB/S and GB/S. The decimal should be the true tenths, rounded down, so speed readouts are correct.

Today `toSizeParts` divides by 1024 to get the whole part `l` and the step count `b`. It then builds the fractional string from `bytes % 1024L`, `% 1048576L` or `% 1073741824L` and keeps only the first character. That is the leading digit of the raw remainder, which has no fixed relation to the unit. It happens to work for 1536, because the remainder 512 begins with 5. But a remainder of 10 gives ".1", and a remainder of 76 gives ".7", when both should give ".0". The doc comment's wording, "first digit of the remainder", describes this mistake, so I'll reword it to talk about tenths.

The fix is to scale the remainder into tenths of the unit: multiply it by 10 and divide by the same divisor. The result is always 0 to 9, so the existing substring truncation becomes harmless. The remainder is below 2^30 before the multiply, so the long does not overflow. `%`, `*` and `/` evaluate left to right, so no parentheses are needed. I'd rather keep integer math than switch to floating-point formatting, because flooring keeps the decimal stable and leaves the string shape unchanged. The B/S path and the raw return for negative input stay as they are.

A test should pin several cases. 1536 should still give "1.5","KB/S" and 800 should give "800","B/S". 1034 should give "1.0","KB/S". A value just over one MB, and another just over one GB, should each end in ".0".